Setting a string property to text equal to its current value still notifies listeners if the new value is a different String instance. This causes spurious change events and redundant work. A value that is equal in content should count as no change and fire nothing.

In StringProperty, setFromString decides whether anything changed by comparing newValue to getCurrentString() with !=. That checks reference identity, not content. A freshly built string such as new String("new") is unequal by reference to the stored "new", so applyString runs and fireChanged notifies every listener even though the value is the same. Interned literals hide the problem, which is probably why it went unnoticed. I'll switch to a content comparison and keep null handling explicit. If newValue is null, it is a change only when the current string is non-null. Otherwise it is a change when !newValue.equals(getCurrentString()). Objects.equals would be more compact, but the explicit form makes no assumption about which Java version the project targets.

The test in PropertyEditorTest extends the existing text-field scenario. After the field commits "new", it registers a ChangeListener that counts events. It then calls setString with a distinct String instance holding the same text and asserts the count stays at zero. This relies on setString going through setFromString, which probably needs a quick check.